The online search screen has no way to choose which source to search. It always uses kuwo. Users should be able to switch the engine, for example to netease. If they switch after a search has already run, the current keyword should be searched again on the new source, so they don't have to re-enter it.

The view model starts its state with "kuwo" as the engine and offers no way to change it. The keyword handler already clears the load-more flag when the keyword changes, and onSearch runs the query. I am adding a public method that updates searchEngine in uiState. After that, it checks the searched flag and, if it is set, calls onSearch. Before the first search, picking an engine only records the choice. That avoids firing an empty query. I reuse onSearch rather than building a separate reload path, so paging and error state follow the usual search flow. The copy extension's searchEngine parameter maps onto engine, so the update works through it.

The file also needs its StateFlow, update, launch and viewModelScope imports. The initial results list gets an explicit element type. A test should check two things. Switching the engine before any search does not search. Switching it after a search queries the new engine with the same keyword.